The adapters that hold the contact lists do not agree on what the shared static list is called. Some expose it as `contactList` and others as `contacts`, and one class that plays the same role goes by the name `ContactsAdapter`. Callers such as the player release and stop tasks therefore have to remember which spelling goes with which adapter. The aim is one consistent name for the list on every adapter, so that code reaching into them reads the same way everywhere.

In `PlayerReleaseTask.run`, most cases first read a static list from one adapter into a local `list` and then call `PlayerCleanup.cleanUp(this.player, "$player")`. Cases 1 and 2 read `ContactAdapter.contactList`, cases 3 and 4 read `ContactsListAdapter.contactList`, cases 5 and 6 read `FavoriteContactAdapter.contactList`, and case 8 reads `ContactsAdapter.contactList`. The local is never used after it is assigned, so the only thing that matters is that the reference compiles. The adapters are moving to a single field name, `contacts`, and `ContactsAdapter` is becoming `ContactListAdapter`. That matches how `ActionClickListener` and `ToggleClickListener` will refer to these classes, so every stale reference has to follow the rename.

I could delete the unused locals outright. I keep them and only retarget them, so that the case bodies stay one-to-one with `PlayerStopTask`, which gets the same edit in its cases 1 through 5 and 8 and 9. Only the names change. The case numbering, which adapter each case reads, and the cleanup call all stay as they are. I still need to check every other reader of the old `contactList` fields and of `ContactsAdapter`, since more files change. A compile of the project is the real test. Beyond that, a check that each case still ends by releasing the player is enough.